The audio bar in diary entries misbehaves in three ways. If a user stops playback and taps play again quickly, the animation can run at double speed and the finished callback can fire twice, because the old play loop keeps going alongside the new one. Inside a parent that measures width as unspecified, such as a horizontal scroller, the bar can collapse to zero width instead of sizing by duration. The frame animation also assumes exactly four frames. Stop/start should behave as one playback, wrap width should follow duration, and any number of frames should cycle.

Today startPlaying only guards on the playing flag and starts a new Thread(this). stopPlaying probably just clears playing, so a loop that is still inside its sleep keeps running if startPlaying sets playing back to true before it checks the condition. Two loops then advance frameIndex and post invalidates, and both eventually call listener.onFinished. The old loop's timeout check can also clear playing for the new one. I want to remember which thread is the current run in a volatile field, set it in startPlaying before starting, and have the loop return right after the sleep if it is no longer the current thread. Returning, rather than breaking, deliberately skips onFinished for a replaced loop, so only the live run reports finishing. The comment on the listener call should say so. A test should stop and restart quickly and expect one onFinished and a normal frame rate.

In onMeasure, the wrap branch handles UNSPECIFIED and AT_MOST alike and clamps width to widthSize. Under UNSPECIFIED the size is only a hint and is often 0, which flattens the view. I limit the widthSize clamp to AT_MOST, keeping the 200 minimum and the 600 cap in the same order, so UNSPECIFIED with 45 s gives 450 while an at-most size of 0 still gives 0. Height handling is unchanged. The comment needs to say "at-most size" instead of "offered size".

The frame cycle resets when frameIndex exceeds 3, which hard-codes four frames: fewer would index past the list in drawing, more would never show. Wrapping at frames.size() fixes both. An empty list would still leave index 0, which drawing probably cannot handle; that needs a separate look. Tests should cover cycling with three and five frames and the UNSPECIFIED and AT_MOST measure cases.